The QaTest check on the "my ask bars" follows tab is too loose. It only confirms that a row named "民生问答" appears and that a row with the content "社保、养老、住房" exists. It would still pass if the tab listed extra bars or if the name and content came from different rows. The check should confirm that the tab holds exactly the one followed bar and that its name and content are on the same row.

After tapping my_askbar_tab_follows, the test now waits until some row's askbar_question_name reads "民生问答". It then asserts separately that a row whose askbar_question_content is "社保、养老、住房" exists. Those two lookups are independent, so they can match different rows. Nothing bounds how many rows the list holds either, so a follows tab that also lists unfollowed bars would not be caught. The comment says the tab should hold "the one followed above", and the test does not hold it to that.

I'll wait on the content row instead. Then I'll assert that list.getAdapter().getItemCount() is 1. Last, I'll read askbar_question_name from inside that same content row and compare it to "民生问答". The wait comes first, so the count is taken only after the list has loaded. The row helper and the list come from the surrounding test. The earlier mineRow check is left as it is, and no other code needs to change.